When a voucher print finishes but updating the print count on the server fails, the failure is only written to the log. The user believes the count was recorded. The user should be told clearly, in the UI, that the print count was not updated.

FIPrintTool builds a PrintEntry on the parent Component and registers an IPrintListener. After printing, the listener calls GLPubProxy.getRemoteVoucher().updatePrintCount with the collected pks. It catches BusinessException and only calls Logger.error. The print itself succeeded, so nothing on screen hints that the count is now stale. The user has no reason to check the log. The simplest fix is to tell the user in the same catch block. I'll show a JOptionPane error dialog parented to the same Component that the constructor gets. That keeps it modal over the right window and needs nothing from the print framework itself.

Because the anonymous listener uses parent, the constructor parameter has to become final. That is its only signature change. I keep the Logger.error call so the stack trace still lands in the log. The dialog shows e.getMessage(), which could be null or terse, but it still signals the failure. A test should check that a thrown BusinessException both logs and raises an error dialog. It should also check that a successful update shows nothing.